TabPagerAdapter3 extends an unexplained class named hs, takes an hp in its constructor, and overrides a method called a. That makes it hard to read and maintain. It should be written as an ordinary support-library pager adapter with the standard type and method names, so it builds and reads like the other adapters.

Today TabPagerAdapter3 extends hs, its constructor accepts an hp and passes it to super, and it supplies fragments by overriding a(int). These names are unclear, but the shape matches a support-library fragment pager adapter. The constructor takes a fragment manager, and a(int) returns the Fragment for a position, which is the contract of getItem. The adapter already imports android.support.v4.app.Fragment. So I can switch the base class to FragmentPagerAdapter, the parameter to FragmentManager, and the override to getItem. The body stays the same: it maps position 0 or 1 to type "1" or "2" and reuses cached fragments from the HashMap.

The other pager adapters are moving to the same base class in the same pass. Their callers then pass a real FragmentManager, for example from getSupportFragmentManager. Callers that still pass an hp, and any other overrides in the file not covered here, probably need a look. With @Override on getItem, the compiler confirms the signature. A test should check that positions 0 and 1 give OnlineMasterFragment and YuezhanRankFragment with the right "type" argument.